The memory view, like the I/O, register and stack views, is full of bare literals: the memory size 65536, the table column positions 0 and 1, the language key "global.showbutton", and the five-address margin used to auto-show a changed cell. The same values are repeated across several views with nothing tying them together, so a change to the memory size or the table layout would have to be hunted down by hand and could easily drift. I want these values named and shared, with the views behaving exactly as they do now.

MemoryView works with literals in several places. The show button registers its language policy with the string "global.showbutton". The table listener reads the address from column 0 and the value from column 1 before calling writeMemory. After setDataVector, the renderers and editors are attached to columns 0 and 1, with column 0 kept read-only. rangeValid receives 65536 as the exclusive upper limit in the show action, in insertMemoryValues and in memoryValueChanged. memoryValueChanged writes an in-window update into column 1, and when the address is outside the window it loads a range from memoryAdress minus 5 to memoryAdress plus 5.

None of this is broken today. The problem is that the same meanings are spelled out in many places and many files. IoView repeats the column indices, the button key and its own limit of 1024. RegisterView and StackView hard-code column 1, a status array of length 2 and 100 stack rows. If the memory size or the column layout changes, every copy has to be found by hand, and a missed one would fail without any warning.

I will put the size limits into RuntimeConstants, since they describe the machine: MEMORY_COUNT here, and IO_COUNT, STACK_COUNT and STATREGISTER_COUNT for the other views. Everything that is only about presentation goes into GuiConstants: GLOBAL_SHOW_BUTTON, TABLE_INDEX_COLUMN, TABLE_VALUE_COLUMN and TABLE_AUTO_SHOW_RANGE. I could have added private constants to each view. The views already share the same column meaning and the same button key, though, so local copies would keep the duplication. Splitting runtime constants from GUI constants also keeps the runtime package free of anything Swing-specific.

The values have to match the current literals exactly, or behaviour shifts. MEMORY_COUNT must be 65536, because rangeValid treats the limit as exclusive and 65535 has to remain the highest end address that is accepted. TABLE_AUTO_SHOW_RANGE must be 5 so the auto-loaded window stays eleven addresses centred on the change. The comment describing the clamp, where 65533 gives 65528..65535, depends on that. GLOBAL_SHOW_BUTTON must hold exactly "global.showbutton", otherwise the LanguageManager lookup fails and the button loses its text. The column constants must be 0 and 1, because the address column stays non-editable while the value column uses defaultColumnEditor. I will also rewrite the comment that mentions 65536 so it refers to MEMORY_COUNT.

The same substitution applies in IoView, RegisterView and StackView. RegisterView also reads PROGRAM_COUNTER_ROW and STACK_POINTER_ROW for its one-row tables, and its status array is sized by STATREGISTER_COUNT. I still need to check whether RegisterView already imports GuiConstants. I also need to check that STATREGISTER_COUNT is 2, because the code writes to indices 0 and 1. Some literals remain in this file, such as the width 2 in the Object array and the upper clamp in memoryValueChanged. I will check whether those should follow the constants too, or whether they are clearer as they stand.

Tests should pin down the behaviour rather than the spelling. Showing a range that ends at 65535 must load, and one ending at 65536 must be rejected. An update to an address outside the current window must load from five addresses below it to five above, clamped at 0 and 65535. Editing the value cell must call writeMemory with the address read from the index column. The address column must stay non-editable after every reload. The show button must still resolve its localized label through the shared key.